The tests for the map file interpretor are named and documented after internal job codes (M1 to M11). Examples are the Ant task test's "Job M10" comment and its m10RunsAndFailsTheBuild method. Those codes mean nothing to a reader. Tests should be named and described by the behaviour they check, so the suite reads on its own.

The Ant task test class carries a Javadoc that opens with "Job M10:". Its test method is m10RunsAndFailsTheBuild. The method runs the example build file's "map" target through Ant's API, then checks the CSV written to map.csv. The job code adds nothing that the rest of the name and the comment do not already say. Anyone without the job list has to guess what M10 is. The batch and API test classes follow the same numbering. I am renaming across all of them together, so the suite stays consistent and no test is left with a code.

In this file I drop the "Job M10:" prefix and keep the rest of the sentence. I rename the method to runsAndFailsTheBuild. The body and its assertions stay as they are, so behaviour does not change. JUnit finds tests by annotation, so the rename is safe for discovery. I should still search the build for any test filters or docs that name the old method, and change those too.